A time-period setting with non-digit characters, such as "8a30", currently fails while the time rules are built with a bare NumberFormatException and not a configuration error. Bad input of this kind should be reported as a ConfigurationException naming the offending value, the same way bad lengths already are.

Today getInt in DayPeriodTimeRuleFactory rejects strings shorter than 3 or longer than 4 characters with a ConfigurationException. It pads a 3-character value with a leading zero and then returns hours*60 plus minutes via Integer.parseInt. When the string has the right length but contains non-digits, parseInt throws NumberFormatException. That exception escapes unchecked, even though the method already declares ConfigurationException. Callers that handle configuration errors probably miss it.

I'll wrap the parse in a try/catch and rethrow as ConfigurationException with the same "Invalid time period configuration: " message the length check uses. I'd rather catch than pre-validate each character, because parseInt already defines what counts as valid. One side effect is that the message shows the padded string, so "8a3" appears as "08a3". TimeRuleValueFactory has the same parser and gets the same conversion. The comment needs updating too. Tests should pin down that "0x30" and "abcd" raise ConfigurationException, and that "830" still yields 510.